When a subscription's price intervals are saved, the interval sync writes each new interval through the payment-method writer, not the subscription-interval writer. New intervals then fail to persist correctly and are queued for cloud sync with a wrong locator. Intervals should be stored as intervals.

In SubscriptionIntervalSync, each new interval is stamped with the parent subscription's id through subscriptionFKId. It is then written on the DAO dispatcher through PaymentMethodWriteCallable, and the locator that comes back is passed to cloudSyncQueuer.enqueueCloudSync with OperationType.INSERT. The writer belongs to another entity type. So the interval object goes down the payment-method insert path, and the locator given to the cloud queue probably does not point at an interval row at all. This looks like a copy from the payment-method sync.

The fix is to use SubscriptionIntervalWriteCallable with the same arguments (dao, item, 0), and to swap the import to match. I keep the withContext(dispatcher, callable) form the class already uses. I assume the interval callable takes the same constructor shape, and that still needs a look. A test should save a subscription with a new interval and then check two things: the interval row exists under the right subscriptionFKId, and the enqueued cloud sync gets that row's locator.